The purchase confirmation action still reaches the input box, dialog dismissal and progress display through the old `gf` object, while the rest of the chat code now uses the shared `Game` class. Confirming a purchase should go through that same shared state so the code stays consistent and builds against it.

Right now `execute` in `PurchaseConfirmAction` reads `gf.inputBox` to check that some text was typed. If so it calls `gf.dismissDialog` and `gf.showProgress`, then passes the purchase's stats, the typed text and `itemIndex` to `Stats.buyItem`. `PurchaseAction`, which builds this dialog and pre-fills it from `stats.lastInput`, is moving to `Game.fieldInput`, `Game.showDialog` and `Game.cancelCommand`. `OpenItemAction` is moving to `Game.hideDialog` and `Game.showProgress`, and `SaveNameAction` to `Game.fieldInput` and `Game.hideDialog`. This class has to match them, or it reads a different box from the one the user typed into.

I'll do a straight rename to `Game.fieldInput`, `Game.hideDialog` and `Game.showProgress`, and change nothing else. The empty-text case still leaves the dialog open. There is still no trimming here, unlike `SaveNameAction`, so text that is only whitespace still goes through; that is worth a separate look. The null check before the length check stays. A test should check three things. Empty input does nothing. Non-empty input hides the dialog and shows progress. `buyItem` receives exactly the text in `Game.fieldInput` and the same index.